In ConstraintWidgetGroup, measure() can spin forever if the owning layout hands back no measurer. Separately, when children are measured, their baseline value is never copied onto the widget. Only the has-baseline flag is copied. Measuring should never hang, and every measured child should carry its real baseline so baseline-aligned layouts place it correctly.

Right now measure() uses a while loop to lazily fetch the measurer from getLayout(). If getMeasurer() returns null while a layout is attached, the loop condition never changes and the thread hangs. If there is no layout at all, the loop ends with measurer still null, and the later measurer.measure call would probably throw. A single if-fetch is all the caching needs. After it, I'll add an early return when measurer is still null, so both cases become a quiet no-op instead of a hang or a crash.

In the child-measuring path, the shared measureHolder is copied onto the child for width, height and measuredHasBaseline, but measuredBaseline is skipped. That leaves the child's baseline stale once the holder is reused. I'll add setBaseline before setHasBaseline there. Other places that copy from measureHolder need a check for the same omission.

Tests should cover these cases:
- measure() returns when getMeasurer() yields null.
- measure() returns when there is no layout.
- A measured child's baseline matches the measurer's output.